The use case that loads charging stations for the map takes an untyped pair of coordinates and returns an untyped result, so callers have to cast. It also cannot be supplied through dependency injection. It should take latitude and longitude as doubles, return a list of charging stations, and be injectable.

Today `GetChargingStationsByMapImpl` takes `Pair<*, *>?` and returns `Single<*>`. It forwards the pair, null included, to `MapChargingStationRepository.getStationsOnMap`. Its constructor has no injection annotation, so it has to be built by hand. The repository interface is being typed to return `Single<List<ChargingStation>>` while its parameter stays `Pair<Double, Double>?`, so this use case can now carry the concrete types too. I'll type the input as a non-null `Pair<Double, Double>` and the output as `Single<List<ChargingStation>>`, and mark the constructor `@Inject`, in line with the sibling use case and repository impls.

Making the parameter non-null means the comment about forwarding a null pair no longer applies, so I'll drop it. The repository still accepts null, so passing a non-null pair compiles without change. The explicit `kotlin.Pair` import is redundant. The `GetChargingStationsByMap` interface probably needs the same signature, and any callers that passed null or cast the result need a look. A test should check that the given pair reaches the repository unchanged and that the repository's Single is returned as is.